The runnable that inserts a freshly posted comment into the enlarge screen no longer matches the fragment it drives. It uses field names the fragment does not declare, so the code does not build. It also writes the posting time into a field the comment item probably does not have. Its sibling runnables that load comments and URLs are being brought in line with the fragment's current field names too. Posting a comment should put it at the top of the list, refresh the count and its icons, and keep the stored comment count in step.

Today the insert runnable resets the new comment's level to 1 and replyCount to 0 and stamps it with DeviceUtil.formatDate of the current time. It adds the comment at index 0 of commentList and hands the list to the adapter. It then shows footerText and sets the count text to formatCount of the new size followed by "条评论". It toggles the count, bubble and icon views and copies the size into the picture model's height. The trouble is the names. It reaches for commentAdapter, commentCountText, commentBubble, commentIcon and pictureModel. The fragment declares mCommentText, mComment, mPublishIcon and mPicData, and keeps commentList and footerText under those plain names. The comment item probably has no createdAt either. The date seems to go into its url field, which I take to be the slot the row shows as the time, though that still needs a look at the item type and row binding.

I keep the runnable's logic as it is and only point it at the fragment's real members. Renaming the fragment back is the other route, but the loading runnables are being moved to the same m-prefixed names, so aligning the callers keeps everything consistent. mAdapter is not among the fields I can confirm on EnlargeFragment. I need to check that it exists with a setItems method, or declare it there.

A test should post a comment onto a list of n items and check several things. The new item must sit at index 0 with level 1, replyCount 0 and a formatted time in url. The count text must read formatCount(n+1) plus the suffix. mComment, mCommentText and mPublishIcon must be visible, and mPicData.height must equal n+1. Starting from an empty list is a useful case. After the insert the size is 1, so the views should still end up visible.